The amenity list loads each row's icon through classes and methods with opaque single-letter names. This makes the code hard to read and easy to get wrong. The image loading should read as plain Picasso calls, with each icon behaving exactly as it does today.

On every bind, the holder builds a request from amenity.icon using u.a().a(...). It then calls request.a(R.drawable.ic_broken) and finally request.a(iconView, null). The comment says the request is given R.drawable.ic_broken before targeting iconView with no callback. It is unclear which call does what without that comment. I map the calls onto Picasso's named API: Picasso.get().load(amenity.icon), then error(R.drawable.ic_broken), then into(iconView, null). I also replace the u and y imports with Picasso and RequestCreator.

The other adapters, such as SpaListAdapter, RestaurantAdapter and RoomListAdapter, get the same translation. Many of them also gain fit() and centerCrop(). I deliberately do not add those calls here, because this adapter never set that flag, and adding them would change how icons are sized. A test should bind a row and check that the icon is loaded from amenity.icon, that ic_broken is the error drawable, and that no fit or crop is applied.